On the address management screen, long-pressing an address row pops a confirm dialog that deletes the address. This gesture is hidden, easy to trigger by accident while scrolling, and it duplicates deletion. Deleting an address should happen only from the address edit screen, so long-pressing a row in the list should do nothing. Tapping a row to edit it, adding a new address, and loading all addresses must keep working as they do now.

Right now `AddressManageActivity` sets up a `BaseQuickAdapter`. It has a child-click listener that leads to `EditAddressActivity`, passing the `Receiver` as the "address" extra when there is one. It also registers an `OnItemLongClickListener` that calls `showDelDialog`. That dialog is a `MaterialDialog` with the tip title, the content "是否确认删除地址？", and delete/cancel buttons. Its positive callback calls `mPresenter.delAddress(receiver.getId())`. So there are two delete paths, and the list one can't be seen until the user long-presses.

The fix is to drop the long-click listener and `showDelDialog` altogether. I could instead keep the listener and make the dialog harder to confirm, but that still leaves two places to delete from, which is the actual problem. Once the method is gone, the `MaterialDialog`, `DialogAction` and `OnItemLongClickListener` imports have no other use in this class, so they go too. `NonNull` stays because the child-click listener still uses it. I'll update the class comment to say deletion lives on the edit page. The list setup, the `mPresenter.getData("0")` call and the EventBus-driven refresh stay as they are. `EditAddressActivity` should be the only place that deletes, so I need to check that it offers deletion and refreshes the list afterwards. Some contract or presenter callback tied to deleting from this screen may now be dead code here, and that needs a look too.

A test should pin down a few things. First, long-pressing a row opens no dialog and sends no delete request, and the row is still there. Second, tapping a row's edit child still starts `EditAddressActivity` with that receiver. Third, deleting from the edit screen removes the address, and the list reflects it when the user comes back.